The shared photo-series base now builds on the generic photo series class instead of the older surface-series class. The fly-through animation still calls the old inherited members, so it no longer compiles against the new base. The photo-series animation and the base itself have already been moved. The fly-through needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the same zoom-and-pan path, the same seek results, the same pause and align points, and the same setup failure when there are fewer than two surfaces.

The fly-through animation extends the photo-series base. It leans heavily on inherited state and helpers. It gets the front surface through getSurface, the projection through renderer, and the content shape through contentHolder.w. It unprojects screen corners with projectPoint into projectedScratch, scales pan offsets with getPanRatioX/Y, pushes surface changes with syncSurface followed by refreshPhoto, and starts setup with prepareSeries. All of these belonged to the old surface-series parent. Now the base extends PhotoSeries<SeriesGraphics>, and the sibling classes already use that parent's vocabulary: getFirstSurface, graphics.getProjection(), ixlaNor.w for the content shape, transformPointToScene writing into scratchPoint, and getSurfaceWidth/getSurfaceHeight. The name ixlaNor is unclear, but it is the field the photo-series animation now reads the shape from, so I use it too.

The job is a faithful rename, not a redesign. The mappings I apply are these: getSurface becomes getFirstSurface, renderer becomes graphics, contentHolder.w becomes ixlaNor.w, and projectPoint becomes transformPointToScene. getPanRatioX/Y become getSurfaceWidth/getSurfaceHeight. Each syncSurface(photoSurface) plus refreshPhoto pair becomes updateSurfaceOffsets(photoSurface) plus updateSurfaceLayout, and prepareSeries at the start of setup becomes update. I keep every pair of calls in the same order and in the same places: after zoomBy, after alignSurface, after the search in findTravelDistance, in resetPhoto when not moving to base, and at the end of the constructor and seek. The layout depends on offsets being current, so reordering would change results. I still need to confirm that update and the new offset/layout pair do what their predecessors did. I could add thin wrappers with the old names in the base instead, but that would keep two vocabularies alive. The other classes have already switched, so I do not take that route.

The scratch buffer needs care. This class has its own scratchPoint, which it fills via contentShape.getCenter and measures with OverlayHelper.length. The parent now also exposes a scratchPoint, and it is probably shadowed here. I therefore write the unprojection results into super.scratchPoint explicitly and leave the bare scratchPoint for the shape-centre work. That keeps the two uses on separate arrays, as projectedScratch and scratchPoint were before. If both sides accidentally resolved to the same field, the corner coordinates in isSurfaceVisible and in the photoRect fitting could clobber the centre vector, or the reverse.

Pan scaling also needs care. setup stores panOffset divided by the width/height getter, and zoomBy multiplies by the same getter. Both sides must switch together to getSurfaceWidth/getSurfaceHeight, or the target point drifts. The nearby comment still talks about pan ratios. The relationship it describes still holds, though the wording is a little loose now.

A few spots only change the reference and nothing else. The projection dimensions passed to transformPointToScene stay projection.pointerId and projection.actionType. getBoundsForSize still takes posY and deltaY. The surfaces.size() < 2 check still runs after the base pose is copied and before initialized is set. The constructor parameter is still named contentHolder, but the body now reads the shape through ixlaNor, which is fine as long as the parent constructor stores it there. That needs a look. Separately, other subclasses or callers of the removed members probably need the same sweep.

For tests, I want to fix the observable behaviour rather than the names. setup with one surface must throw "At least 2 surfaces are needed for the fly through." Seeking to the same position twice, from different prior states, must yield identical surface translation and scale, because seek rebuilds from the base pose. Advancing by a large delta must cross segments, realign to the second surface, pause, and consume the delta. With a visible target, the panOffset round trip between setup and zoomBy must put the surface where it was aimed. isSurfaceVisible must agree with a hand-computed check of the four corners for a known projection.